The article list view still calls the shared `loadImage` image helper using old parameter names: `imageErrorResId` for the fallback drawable and `thumbRule` for the size rule. Other screens already name these differently, so the project has several spellings for the same two options. That makes the helper hard to read and hard to change. Now that the helper uses one naming for placeholder, error drawable and image type, this view no longer compiles. It should use the shared names and keep showing exactly the same images, placeholders and fallbacks as before.

This view binds three kinds of rows. The first is a plain numeric style switch. The second is keyed on `SearchItemBean` styles and the third on `Article` styles. Each branch shows either the big image `akJ` or the three-image strip `akK`/`akL`/`akM`, and each load goes through the `loadImage` extension on `ShapedImageView`. Every call here passes the fallback drawable as the named argument `imageErrorResId`. One call in the numeric branch also passes `thumbRule = "image_type_origin"` to pick the size variant. The drawable is either `R.mipmap.WF` or `defaultImgRes`.

The problem is naming, not behaviour. Across the codebase, callers of what is effectively one helper use different names for the same options. The placeholder shows up as `placeHolder`, `placeholder` or `placeholderRes`. The error drawable shows up as `imageErrorResId` or `errorImg`. The size rule shows up as `thumbRule`, `imgUrlType`, `mUrl` or `imageType`. A few ad views even call a top-level `loadImage(view, url, ...)` instead of the extension. The helper is being brought to one signature with `placeResId`, `errorResId` and `imageType`. Kotlin named arguments bind by name, so every call site still using an old name stops compiling. This file is one of those call sites.

I could keep the old names alive as deprecated overloads or extra default parameters on the helper. That way no caller would need touching. But it keeps the very spread of names we want gone, and overloads with several defaulted `Int` parameters are easy to make ambiguous. I could also switch these calls to positional arguments. But the callers disagree on order, and positional `Int`s would hide which value is the error drawable and which is the placeholder. Renaming each named argument in place is the smallest change that keeps the intent readable.

In this file the change is mechanical. Every `imageErrorResId =` becomes `errorResId =`, and the single `thumbRule =` becomes `imageType =`. The literal `"image_type_origin"` stays as it is. I don't switch it to a constant here, because that would be a separate, behavioural decision. The `setImageResource(defaultImgRes)` calls made before loading stay untouched. These are what stop a recycled row from flashing the previous row's picture. They also keep unused strip slots showing the placeholder when `art_imgs` has fewer than three entries. The size checks and the `toString()` conversion in the `Article` branch are unaffected too. Separately, `Article.STYLE_BIG_IMG` loads `item.heat_num` as an image URL. That looks questionable and deserves its own look, but it is outside this rename.

Other call sites change alongside this one for the same reason. `OneImageView`, `CategoryAdapter`, `InsertToolItemAdapter` and `ItemFollowUserAdapter` move their placeholder argument to `placeResId`. The adapters using `errorImg`/`mUrl` move to `errorResId`/`imageType`. The ad views move onto the extension form. I still need to check that no remaining caller uses the old names, including calls that mix positional and named arguments. It is worth confirming that the positional order of the new signature matches what those mixed calls assume.

This is mostly a compile-level change, so a successful build is the main check. A useful test would bind this view for the big-image style and the three-image style with a URL that fails to load. It should assert that the failing slot ends up showing the expected fallback, either `R.mipmap.WF` or `defaultImgRes`. For the numeric big-image case, it should assert that the size rule still reaches the helper as `image_type_origin`. A short `art_imgs` list should leave the unused slots on the placeholder.